The writing-contest participant list screen is hard to follow because many names say something other than what the code does. Private methods named like loading indicators actually show the first-run guide overlays, another is named for a submit guide but points at checking works, and the view callbacks for a finished like or share carry generic names that hide their purpose. A count parameter is named as an index, and some locals have odd spellings. The names should describe real behaviour so the screen, its presenter and related dubbing screens can be maintained safely. Nothing the user sees should change.

Today the activity's guide overlays form a chain. After a refresh, a delayed check walks the visible rows. If it finds the rank row, it records the flag and calls showLoading2, which builds the rank-image guide. If it finds the search row and the search flag is unset, it calls hideLoading2, which builds the search-view guide. Dismissing the rank guide also leads into hideLoading2. Dismissing the search guide finds the first entry row's head image and calls showSubmitGuide, which uses the contest_check_works drawable and ends the chain. None of these methods touches a loading indicator, and nothing here submits anything. The Javadoc already calls them the first, second and last guide. I plan to name them showRankGuide, showSearchGuide and showCheckWorksGuide.

The two view callbacks are misnamed the same way. onEmpty does not handle an empty result. It adds one to the self item's share count and refreshes row 0, so it reacts to a completed share, and showShared fits. onItemAction is the matching callback for a like. Its body is empty, and I keep it empty while renaming it to showPraised. Both carry @Override, so the presenter's view interface, probably WritingView, has to declare the new names. Every caller in the presenter also needs checking, or the build breaks.

In showPageData, the second parameter is named self_index, but from the presenter's own comment about total and totalPage it is probably the total entry count. It is passed straight into the WritingContestAdapter constructor. I'll call it totalCount here and should check that the adapter's constructor parameter and the presenter's call agree with that meaning. The presenter also names its constructor field and fetch arguments as contestId and userId, while it receives a puserId and the gradeId the activity passes to refresh. That gets aligned to puserId and gradeId in the same pass, so refresh(gradeId, keyword) reads the same on both sides. Smaller cleanups are the search callback's mKeyword, renamed searchKeyword because the m prefix suggests a field, and the next-page loop variable ite, renamed item.

I'm choosing plain renames over restructuring the guide chain into a shared helper. The chain repeats its row-walking logic, and that is tempting to fold together. But it runs on a 300 ms delayed post and depends on the CommonUtils shown flags, and I don't want the order or the flag timing to shift inside a naming cleanup. Similar renames are happening in the dubbing activities. There, hideLoading2 really opens a page or syncs a radio button, and deleteAudio and loadUserList really add a like or a share. Those are separate call sites and keep their own names. Each one needs its own look.

The edge cases to watch are behavioural no-ops. The search guide still shows only when WRITING_CONTEST_SEARCH_VIEW is unset, and only on the first matching row. The rank flag is still set before the guide shows. The like callback stays a no-op. The share callback still guards on isFinishing and a null selfItem.

A test should pin the unchanged behaviour. On a first launch the guides should appear in rank, then search, then check-works order. A second launch should show none of them. A share completion should raise the self item's share count by one and refresh row 0. Paging should still append items and switch off at an empty page, and a search keyword should carry into pull-to-refresh. Beyond that, a clean compile across the interface, presenter and adapter is the main signal.